The audio player screen does not fit the rest of the app any more. Its setup hook does not match what the shared activity base expects, so its top bar, ad slots and loading state may never be set up. It also calls the image loader, the QMUI top bar and the file downloader through short, unclear method names that the libraries as used elsewhere in the project do not seem to offer. The screen should build again and, when opened, show its title, back button, cover placeholder and the 下载 button for downloadable items, just like the other screens.

Right now PlayerAudioActivity overrides a method called initViews. In it the screen reads the title and type extras, sets the title on the QMUITopBarLayout, adds a 下载 text button when type is 1, calls showAdsIfDue, shows the 加载中 loading state and wires a back button to finish(). Elsewhere the cover image goes through Glide with a call named P(R.mipmap.ic_launcher). The top bar calls are n, m and j, and the download path starts from FileDownloader.Companion. None of these names says what it does. LocalActivity and PrivacyActivity are moving to initView and to the readable QMUI names in the same way, so the shared base probably calls initView. If so, this screen's initViews is never called, or its @Override fails to compile.

The cause is the same in every case: the code names members that do not match the APIs the project builds against. The fix I want is to call each one by its real name. I will override initView, use placeholder on the Glide request, and use setTitle, addRightTextButton and addLeftBackImageButton on the top bar. These are the calls the other activities, including the new PickerMediaActivity, already use, so this screen will read and behave like its siblings. I could add a shim or keep an initViews that forwards to initView, but that keeps two names for one hook and hides the mismatch. Renaming in place is simpler, and the @Override will catch any drift later.

For the downloader, I read the field FileDownloader.companion and keep the local type FileDownloader.Companion. That matches how the class probably exposes its instance now, but I still need to check it in FileDownloader. I change it in both places where download is called: the branch where the permission check passes at once, and the onGranted callback of PermissionUtils.requestPermission. If I fix only one, the build breaks or the two paths behave differently. I will keep the RequestBuilder cast around the Glide chain as it is, since the into target is unchanged.

Edge cases are mostly about order. The title comes from String.valueOf on the extra, so a missing title shows as "null" today, and that stays the same. The download button appears only when type is exactly 1, and the default is 1. The back button must still call finish(). Showing ads and loading before the media player is ready must still happen inside initView, so nothing moves out of the hook.

A test should open the screen with a title extra and type 1. It should then check that the top bar shows that title, a back button that closes the activity, and a 下载 button with id top_bar_right_text. With type 2 there should be no right button. When an image URL is set, the image view should show the launcher icon as a placeholder while it loads.